When deleting rows by key, the reported number of deleted rows is wrong once the keys are split into several chunks. It reflects only the single largest chunk, not the total. Callers rely on this count, so it should be the true total across all chunks.

DeleteTask splits the keys into chunks sized by the database's maximum IN clause size. For each chunk it deletes from every partition and then from the base table. It keeps rowsAffected[0] as a running maximum over everything. Taking a maximum is right within one chunk, because the same row may be counted both in a partition and in the base table. Across chunks it is wrong: for example, 1000 deletions in each of two chunks report 1000 instead of 2000.

My fix keeps a per-chunk maximum in a local chunkCount that starts at zero for each chunk. It covers the partition deletes and the base-table delete, and then adds chunkCount to rowsAffected[0]. Summing partitions and base would double-count, so the maximum stays inside the chunk. When getPartitions() is null, only the base-table count feeds chunkCount. A test should use more keys than the IN limit, with and without partitions, and check that the total equals the sum over chunks.